The file context menu dialog still calls the old names on the copy task, the file scanner and the URI helper. Those classes now expose different method names, so the dialog no longer matches them and probably fails to compile. The paste row and the .apk share action need to work again, with unchanged behaviour.

In the context menu's click handling, the paste row (affixLabel) builds a FileCopyTask and calls start7() on it. The share branch asks the file scanner for the file's extension through getExtension. When that extension is ".apk", ignoring case, it builds the stream URI through uriHelper.toUri. Those names have been replaced across the project: other dialogs now start copies with start(), and the scanner's methods have new names elsewhere too, such as checkRootAccess and chmod. So this dialog is calling methods that probably no longer exist.

I'm only fixing the call sites: start() for the copy, extension() for the extension check, and getUri() for the stream extra. I'm not adding compatibility wrappers under the old names, because every other caller is moving to the new names too. The logic stays as it is: the .apk test still compares the dotted extension ignoring case, the intent keeps its subject, stream and text/plain type, and paste is still offered only when explorer.getItems() is non-empty. I should still check that extension() returns the extension with its dot, just as getExtension did. A build plus a manual share of an .apk and a paste would confirm the behaviour hasn't changed.